The PC-mode tests and the PC-less wizard tests each carry their own copy of the teardown that stops the calibration loop and clears the camera singleton. If the two copies drift apart, tests leak camera state into one another and fail depending on run order. Keep this cleanup in one place, so every suite resets the camera the same way and later fixes apply to all of them.

Today PcModeTest has a private static stopCamera that calls onDestroy on CalibrationProcess.getInstance() when there is one, then nulls MCCamera's static instance through ReflectionHelpers. It runs in setUp and in tearDown. PcLessWizard.freshApp does the same two steps and then also nulls DataManager's instance. That is the same logic in two places. The difference is real, though: PcModeTest keeps a dm field and calls setCurrentStep and setPCMode on it after the reset and Host.wifi(true). Wiping DataManager there would probably leave dm pointing at a stale object, so I can't just call freshApp from PcModeTest.

I'll pull the camera half of freshApp out into its own static stopCamera on PcLessWizard. freshApp calls it first and then clears DataManager, so its behaviour stays the same. PcModeTest calls PcLessWizard.stopCamera() in setUp and tearDown and drops its private copy. With that, the imports for ReflectionHelpers, CalibrationProcess and MCCamera are no longer used and can go. The shared method is package-private, so both classes need to share a package, which I should confirm. The existing doc comment about the loop outliving a test stays where it is in PcModeTest. The existing PC-mode and wizard tests should still pass in any order, and that is the check that the reset still works.